Our list adapters inflate their item views through an unclearly named helper, `a_2.f`, that sits in an internal Google ML Kit package. App UI code shouldn't depend on a third-party library's internals for something as basic as layout inflation. Item views should be inflated the standard Android way, and the rendered rows should not change.

Right now `AddressAdapter.onCreateViewHolder` builds its progress-button holder for view type 213 with `a_2.f(viewGroup, R.layout.item_progress_button, viewGroup, false)`. Its sibling cases 401 and 402 already use `LayoutInflater.from(viewGroup.context).inflate(...)`. The call shape matches `inflate(layout, parent, attachToRoot)`, so the helper is probably a thin inflate wrapper. Its name and behaviour are unclear, though, and relying on a class in `com.google.android.gms.internal` is fragile. Any library update can rename or drop it.

I'll switch case 213 to `LayoutInflater` with `attachToRoot` still false, which matches the neighbouring lines, and then drop the import. Writing a local wrapper isn't worth it for one line. The same swap is needed in `ListAdapter2` and the other adapters that call `a_2.f`. A test should check that type 213 still produces a `ProgressButtonViewHolder` whose `itemView` comes from `item_progress_button` and has no parent yet.